When the stored location tree is used offline, the new-filing location picker and the search-by-location screen can build the wrong list. This happens when the first stored entry is a child and a root with no children comes before the other roots. Every root should appear at the top level in stored order, each followed by its descendants at the correct depth, so that no location is lost or misplaced. Users pick locations from these lists, so a wrong list leads to wrong choices.

Both NewFillingSelectLocation and SearchoFillingByLocation start with a scan for a root, which is an entry whose parentId is "null". The scan takes that root's id and overwrites the root's slot in dataElements with objNull. The later walk then uses contPos as the slot to retire when it steps back up a level, but contPos is never set to the root's index. In the search screen it is declared as 0 after the scan. So the first step back up retires whatever sits at index 0 instead of the root that was just visited. The current fixture starts with "Piso 1" at index 0, and its first root "Archivo central" has children, so the wrong retirement probably goes unnoticed. A childless root sitting right after that first child should expose it.

The smallest fix is to record contPos = i at the point where the root is claimed. In the search screen, the declaration of contPos moves above the scan so it can be set there. I could pre-sort the array so roots come first, but that changes how the data is handled more broadly, and it would hide the index bookkeeping bug rather than fix it. For the tests, I'll add "Archivo historico" (id 5, a root with no children) to LOCATIONS, placed after "Piso 1". The tests then expect six names in this order: Archivo historico, Archivo central, Sede norte, Piso 1, Archivo sur, Bodega sur. The search screen should show indents of 40, 40, 80, 120, 40 and 80.